The GetMyVehiclesQuery response adapters serialize model objects by reading their fields directly, for example value.__typename and value.callToActionItem. They should read through the models' accessors instead, so that serialization keeps working if the fields are not publicly exposed and matches how fragment data is already read.

Today the toJson method in the SupportedChargersCta adapter casts the object to GetMyVehiclesQuery.SupportedChargersCta. It writes the "__typename" name, then passes value.__typename to StringAdapter and value.callToActionItem to the CallToActionItem fragment adapter. The inlined fragment fields are already read through getters, such as emptyState.getTitle() and vehicleBrand.getName(). The query-level adapters are the odd ones out because they depend on field visibility. If those fields are made private, or are only reachable as properties, these adapters stop compiling. I'll switch to get__typename() and getCallToActionItem(). Written JSON output should stay the same, with the same field name and the same values.

The same swap is needed in the sibling adapters: Vehicle, AddAlert, AddButton, EmptyState, Brand, MainScreen and AddScreen. Other adapters probably need it too, and I still need to confirm that each model class actually exposes those getters. A round-trip test should pin down that the serialized output for SupportedChargersCta is unchanged, including the __typename.